The A/B testing cache takes our own analytics wrapper, but FirebaseABTesting and the code that registers Firebase components deal in a Provider of AnalyticsConnector. The cache should accept that provider directly so experiments can be wired up without a translation layer.

Today FirebaseABTestingCache keeps the context, an ExperimentAnalytics object and a map of FirebaseABTesting instances keyed by string, probably the origin. FirebaseABTesting itself is built from a context, a Provider<AnalyticsConnector> and an origin. That means the wrapper type either has to be adapted somewhere or simply does not fit what the cache passes on. The cleaner fix is to change the field and constructor parameter to Provider<AnalyticsConnector> and drop the analytics.ExperimentAnalytics import. That way the cache forwards exactly what Firebase expects. Writing an adapter from the wrapper to a provider would only add another layer.

I am keeping the field name experimentAnalytics so that readers of the field see little churn. Every caller of the constructor still needs a look, and so does whatever builds instances from the map, since those must now pass the provider. A provider may resolve to null when analytics is absent, so nothing here should dereference it eagerly. A test should pin down three things: the given provider is stored as is, repeated lookups for one key return the same FirebaseABTesting, and different keys return different instances.